The month view looks up its "首页日期测吉凶" third-party configuration with a direct database query (DbUtils.where(...).find) every time a day cell is drawn. The week view already reads the same configuration from the in-memory entity cache. The month view should read it from that cache too, so both calendar pages behave the same and drawing stays cheap.

In MeiZuMonthView's cell drawing, after drawDay, the code runs DbUtils.where("location = ?", "首页日期测吉凶").find(ThirdpartyEntity.class) and takes the first row if the list is non-empty. That is a database read for every cell drawn. MeizuWeekView runs the same lookup through EntityCache.equalsCondition(...), and its call is moving to findAll, which FieldMatcher serves from the per-class entityCache map. I'll use that same EntityCache.equalsCondition("location = ?", "首页日期测吉凶").findAll(ThirdpartyEntity.class) call and drop the DbUtils import. I don't want a separate cache in the view.

The fallback stays as it is. If no row matches, thirdpartyEntity keeps whatever an earlier draw assigned. With the cache, "no match" includes a class that has no cache entry yet, which gives an empty list. So whether the cache is filled before the first draw still needs a look. A test should check that a cached row with that location ends up as thirdpartyEntity, and that an empty cache leaves the earlier value in place.